Visibility calls in this listener, and in the adapters, fragments and listeners around it, pass bare integers like 0 and 8. The meaning is then only clear from comments that explain the numbers. We want the named Android visibility constants instead, so the code reads on its own, with no change in behaviour.

In AddInventoryCheckedListener the checked branch shows recyclerSelectItem with setVisibility(0) and sets reasonNo to "Yes". The unchecked branch hides it with setVisibility(8). A comment says that 0 means visible and 8 means gone, and that the list therefore takes no space while unchecked. The same pattern runs through MacListAdapter, CheckedChangeListener, SupportUpdateAdapter, DownloadFragment and SpinnerItemSelectedListener, and probably further files. I want View.VISIBLE and View.GONE used directly, with android.view.View imported wherever it is missing.

The constants have the same values, so behaviour does not change. I keep GONE rather than INVISIBLE so the list still takes no space while unchecked. Comments that decode the numbers lose that part but keep their explanation of the logic. I should grep the project for any remaining setVisibility calls with literal arguments. The project should still build. A simple check is that toggling the checkbox still shows and hides the list and sets reasonNo as before.